The about screen's code is hard to follow because its parameters and locals carry meaningless names. The force-update dialog method takes a boolean called `z`, and the loading toggle takes another `z`. The version-check callback stores the latest and minimum Android versions from the server response in `jVar` and `jVar2`. Anyone reading the update comparison has to trace each value back to the JSON key it came from. I want these names to say what they hold, with behaviour left exactly as it is, so the update logic can be reviewed and changed with confidence.

Right now `showForceUpdate` takes a boolean `z` and passes it straight to `setCancelable` on a new `ForceUpdateFragment`. `setUpdateLoading` branches on another `z` to decide whether to show the progress bar. In the version-check result handler, `jVar` is read from the `"android"` field under `"version"` and `jVar2` from `"androidMin"`. Both are passed to `saveVersionInfo`, then the latest is parsed with `Integer.parseInt` and compared against 10108111, and the minimum is parsed and compared only when the latest is above it. If the latest version is at or below that number, the up-to-date label is shown. Otherwise, if the minimum is above it, the dialog is shown non-cancelable, and in the remaining case it is shown cancelable. None of that is visible from the names. You have to reread the JSON keys every time.

The fix is a rename only. The boolean in `showForceUpdate` is `cancelable`, because that is exactly what it controls. Naming it after "force" would invert the meaning: the call for a minimum-version breach passes `false`. The loading flag becomes `loading`. `jVar` becomes `latestVersion` and `jVar2` becomes `minVersion`, matching the `"android"` and `"androidMin"` keys they come from. I could also pull the repeated `getAsJsonObject("version")` into a local or turn 10108111 into a named constant. I'm keeping this to renames so the change stays easy to verify. The same renaming pass gives the radio-group handlers in the stop-risk activity a `checkedId` parameter in place of `i2`.

Because nothing but identifiers changes, the edge cases stay as they are, and I should not try to fix them quietly here. The comment already notes that `parseInt` throws `NumberFormatException` on non-decimal text. `toString()` on a JSON element may produce a quoted string, which is probably worth a separate look. The `Intrinsics.checkNotNullExpressionValue` calls keep their original message strings. Only the variable they check is renamed. All callers use positional arguments, so no call sites need to change.

A test can pin down that behaviour is unchanged. Feed the handler a response whose `android` value is at or below 10108111 and check that the up-to-date label becomes visible. With a higher `android` and an `androidMin` above the build, the dialog should be shown non-cancelable. With `androidMin` at or below the build, it should be shown cancelable. In each case `saveVersionInfo` should receive the latest and minimum values in that order.